The hand-maintained Moshi JSON adapters, RecoverPasswordBodyJsonAdapter among them, are hard to read and maintain. They call the reader and writer through short, cryptic method names such as b, m, m0, r0, s0, h, u and k. They also pull error and constructor helpers from a small local helper module instead of Moshi. The adapters should use Moshi's own readable JsonReader and JsonWriter API and its helpers, so they can be checked against the library and kept in step with it.

Today fromJson opens the object with reader.b(), loops on reader.m(), and dispatches on reader.m0(options). On unknown names it calls r0 and s0, then closes with h. toJson does b, u(name) and k the same way. Error helpers come from jsonutil.JsonUtils. It is unclear what these short names map to, but their positions match Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The fix is to call those Moshi names directly. For the helpers, I'll import com.squareup.moshi.internal.Util under the alias JsonUtils. That keeps every call site like JsonUtils.missingProperty unchanged and avoids touching each throw. The other option is to rename the call sites themselves, which adds churn with no benefit.

The behaviour must stay the same. Unknown keys are skipped, an explicit null fails at once through unexpectedNull, an absent key fails through missingProperty, and a repeated key keeps its last value. Sibling adapters need the same treatment. In PushOpen the constructor marker field becomes Util's DEFAULT_CONSTRUCTOR_MARKER, and the UserStats adapters' rn.DefaultCtorMarker import switches too. Any remaining jsonutil or rn users still need a look. A test should round-trip RecoverPasswordBody and check that an extra key is ignored. It should also check that a missing or null locale or login throws a JsonDataException naming both the property and the JSON key.